The view-tree search that the UI tests use to find rows and buttons is copied into several test classes: the gift, social and profile tests each have their own copy. Another test keeps its own first-match and first-button variants. The copies can drift apart, and every new test has to paste them again. These tests should share one common helper instead.

Right now GiftTest has a package-private static find(View, Class) that walks the view tree depth-first. It collects every view that is an instance of the class, in child order, and the tests take the first result to click item_button or to return a ReceivedGiftRowView. SocialActivityTest and ProfileActivityTest hold the same method word for word. DailyBonusAndLevelUpTest has a first-match find and a firstButton of its own. I want one version in GameSession, which every test already uses for idling and visibleTexts. It will hold a list-returning findAll, a first-or-null find, and firstButton.

I'm naming the list version findAll, not find, because find in the shared class will mean the single result that DailyBonusAndLevelUpTest imports statically. In GiftTest each call becomes GameSession.findAll(...), and the local method goes away. The traversal order and the instance check stay the same, so .get(0) still selects the same row. The ArrayList, View and ViewGroup imports may become unused and need a look. The helper is test-only code, so the existing gift, social and profile tests passing unchanged is enough to show the move keeps their behaviour.